Users can list meeting rooms and see which are free in a time window, but they cannot book one. The room screens also show blank rooms and placeholder bookings instead of real details. Users need to reserve a free room for a subject and time range and get the booking back, so the room screens show real bookings.

The repository interface covers listing, adding, editing and deleting rooms and finding free rooms in a window. It has no operation to reserve a room. In the implementation, the mapping helpers are stubs: toVos builds an empty RoomVo for each MeetingRoom. Room detail builds an empty BookRoomVo for each BookingInfo. addRoom and editRoom send a bare new MeetingRoom() to the client. So nothing built on top can show or create real bookings.

I'll add bookRoom(room, subject, beginTime, endTime) to the interface, returning Observable<Long> that emits the booking id, matching how addRoom returns its new id. The room is passed as a RoomVo so the implementation can take both roomId and orgId from it instead of needing a separate orgId argument. Times are longs in milliseconds, so BookRoomVo's begin and end times switch from String to long.

The implementation fills a BookingInfo and calls the client. The mapping helpers need real field copying. A test should pin that the emitted id is the one the client returns and that the room, org, subject and times reach the client unchanged.